In the word list screen, the branches that build entries for the theme, 수능 (suneung) and alphabet lists each copy both array elements into throwaway locals before creating a WordData. This is noise that hides what the loops do. It should read more directly, with no change in behaviour.

In WordListActivity, each of the theme, WORD_SN and WORD_ALPHA branches loads a word array and a Korean array from resources. It then loops over wordData.indices, assigning wordData[i] and korData[i] to the locals word and kor before calling dataList.add(WordData(word, kor)). The locals add nothing. I plan to inline them so each loop body is one add call taking the indexed elements directly. This is part of a wider cleanup of redundant temporaries. The same pattern appears in ViewController.makeAlert, DatabaseManager's query methods, and Data's delete helpers.

I considered replacing the loop with zip and map. I am leaving the loops alone because that would change how a length mismatch behaves. Today, if korData is shorter than wordData, the index access throws. zip would quietly truncate instead. Inlining keeps the same evaluation order and the same failure mode, so nothing else needs to change. A check only needs to confirm that each list still shows the same pairs, in the same order, as before.